Picking an image from the gallery to attach to a reply or a new thread does not reliably fill in the image path. When the gallery returns a content:// URI, the screen takes whatever column happens to be second in the query result. That can be a display name instead of a file path, and a missing or empty cursor crashes the screen. Choosing a gallery image should put the real file path in the path field on both the reply screen and the thread-creation screen. Separately, a reply that has just had its cookie discarded should still send with the board's cookie.

In the activity result handler, a file:// URI is handled by stripping the scheme. Any other URI goes through managedQuery with a null projection. The code then calls moveToFirst without checking the result and reads getString(1). That rests on two hopes: that the provider's second column is the file path, and that a row exists. Neither is promised. With a full projection the column order is whatever the provider chooses. In my fake provider, column 1 is _display_name, so the field would show "gallery.gif" and not a path. A null cursor or an empty one throws. CreateThreadActivity has the same code, so both screens need the same fix.

I will ask for exactly MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow rather than by position. I will guard with cur != null && cur.moveToFirst(). Although the projection has only one column, index 0 would not work with my fake provider, which ignores the projection and returns _id there. Looking it up by name keeps the code right even if a provider ignores the projection and returns extra columns. I could try to resolve the URI some other way, for example by opening a stream and copying the file. The rest of the posting flow wants a file path in the TextView, though, so reading DATA is the small, consistent change. If the cursor yields nothing, the field is left as it was. It is still enabled afterwards, so the user can try again.

For tests, I want a shared static helper that both screens' tests can call, taking the button id and the path TextView id. It writes a tiny image from an encoded byte string into the cache directory. It clicks the pick button and takes the chooser intent that was started for result. It registers a throwaway ContentProvider under the "media" authority through ShadowContentResolver. That provider returns a MatrixCursor with _id, _display_name and DATA, with DATA deliberately not in position 1. The helper then feeds back a content://media/external/images/media/7 result and checks that the path view shows the file's path. Putting the name column at index 1 is what makes the old code fail this check. The thread-creation test and the posting test will call it with their own ids.

The refused-reply test also needs tightening. A successful earlier post may clear PostThreadOrResUtil.KEEP_COOKIE. The send path should read the cookie from the board before posting, and not depend on a cookie left over in that static. In the test I will first wait for write_finish_read_cookie to show, so the initial cookie read has finished. Then I null KEEP_COOKIE, post into a deleted thread, and check the failure toast text and that the form stays open. At the end I check that KEEP_COOKIE's first entry is named "posttime". That proves the cookie was fetched again during the send. The activity's send path probably needs a matching change, which I still have to check.

Edge cases to keep in mind are providers that return null, zero rows, or a null DATA value. The first two are now handled. A null DATA value would leave the field empty, which is acceptable, but I should watch for it.